The tree cell renderer in PageKeys$OutNamesView has parameters with generic names like paramJTree, paramObject and paramBoolean1 through paramBoolean4, plus a local called localObject. That makes the rendering logic hard to read and review. Rename them to meaningful names and leave behaviour unchanged.

Right now getTreeCellRendererComponent forwards all seven arguments to the DefaultTreeCellRenderer superclass. It then casts the value to DefaultMutableTreeNode and reads its user object. If that object is a PageKeys$OutView, it swaps in that view's icon, and it returns this. All of that is fine, but the names say nothing. With four anonymous booleans, a reader can't tell selection from expansion, leaf status or focus without checking the JTree API. I'll rename the parameters to follow the standard TreeCellRenderer order: tree, value, isSelected, expanded, leaf, row, cellHasFocus. localObject becomes userObject, because that is what it holds.

I'm deliberately not restructuring anything else. The assignment inside the if condition and the unchecked cast to DefaultMutableTreeNode both stay as they are. Parameter names don't affect the method signature, so any callers are fine. The main risk is reordering the arguments in the super call, so I'll check that the forwarded order matches the signature exactly. A rendering test should show OutView nodes getting their own icon and other nodes keeping the default one.